When the tagged stone is used on a block whose neighbouring spot on the clicked face is neither air nor replaceable, the interaction goes through and the stone gets placed as an ordinary block. The tagged stone should never place as a plain block; it should simply stay in the player's stack.

In the right-click-block handler of `ItemStoneConverter`, once `trappedTarget` is found, the code takes the neighbour of the clicked face, `pos.func_177972_a(event.getFace())`. It places `BlockStoneMannn` there only if that spot is air or replaceable, and only on that path does it call `event.setCanceled(true)`. When the spot is blocked, the event is never cancelled. The normal interaction then runs, and the item lands in the world as a plain block, losing its link to the entity. The case where `trappedTarget` is null probably falls through uncancelled in the same way, though I still need to confirm nothing else handles it.

I could add an else branch next to the placement check, as the sibling items (`ItemDirtStaffi`, `ItemBobbyGun`, `ItemVoidMultiTool`) do. A single unconditional cancel after the whole `trappedTarget` block is simpler, though. It covers both the blocked case and the missing-entity case at once. On the success path it only repeats a cancel that is already set, which does no harm. The stale comment about the event not being cancelled also needs updating.

A test should pin down three cases. With a solid block on the clicked face, the stack count stays the same and no block appears. With the entity unloaded, the result is the same. A valid air or replaceable target still places `BlockStoneMannn` and uses up one item.